When the SCP-429 coordinate screen is re-initialised while open, for example after the game window is resized, anything the player has already typed into the X, Y and Z fields is wiped and the boxes come back empty. The typed coordinates should survive the re-initialisation so the player doesn't have to enter them again just because the window size changed.

The screen's init method computes leftPos and topPos from the current screen size and then builds each EditBox from scratch. For xField, yField and zField it sets the max length, turns off the bordered flag, forces the text to "" and installs the digit filter. Init probably runs again on every resize, so the old widgets are thrown away and the fresh ones always start empty. I want to keep rebuilding the widgets, because their positions depend on leftPos and topPos. So before creating each one, I read the current text with m_94155_() from the old field if it exists, or use "" if it doesn't. That null check covers the first init, where the fields have not been assigned yet. Then I pass that saved text to m_94144_ in place of the empty string.

The saved text has already passed the old field's filter and length limit, and the new field gets the same max lengths (10, 5, 10) and the same regexes, so the restored value should fit. I do need to check that the filter is being installed after the text is set, not before. The ButtonScreen and KeycardScannerScreen channel fields get the same fix, falling back to initialChannel on first open. A test should type partial values, including a lone "-", resize, and confirm that every field keeps its exact text.